Company and network pages cannot list their titles today. The TMDB client can fetch a company's or network's details and a person's credits, but it has no way to ask TMDB for the movies or shows made by a given studio or aired on a given network. The browse pages for these entities need paged rails of titles, sorted by popularity or by recency, and optionally limited to a region.

The TMDB client already builds GET requests through its private get helper, and query(apiKey, language) supplies the api_key and, when it is not blank, the language. Person credits come back as TmdbPersonCreditsResponse, a list of TmdbPersonCreditDto with title or name, poster, backdrop, dates and vote average. TMDB's discover endpoint returns entries with the same fields, so I reuse that DTO for the results and do not define a new entry type. The response also carries page and total_pages, and the caller needs those to know whether another page exists. Both stay nullable, so a short or odd body still decodes.

I could add one method per filter, such as discoverByCompany or discoverByNetwork. I prefer a single discover(mediaType, …, filters, page) call that takes a free map of extra query parameters. The repository can then choose with_companies or with_networks, sort_by and watch_region without touching the client again. Page is its own parameter because paging is always needed. The repository will read page against totalPages to compute hasMore, and a test should pin down that page, filters and api_key all reach the query string.